In the invest strategy screen, a page's JavaScript alert or confirm can be dismissed with Back or by tapping outside the dialog, which leaves the page waiting for an answer that never comes. Separately, tapping a download link that no installed app can open crashes the app. Both should be handled gracefully so the embedded page stays usable.

In InvestStrategyFragment the WebChromeClient answers onJsAlert and onJsConfirm by returning true and showing an AlertDialog. Only the button listeners (JsAlertOkListener, JsConfirmOkListener, JsConfirmCancelListener) settle the JsResult. Because the dialog is cancelable, Back or an outside tap closes it without calling confirm or cancel, and the page stays blocked. I could add a cancel listener that calls result.cancel(). For an alert, though, the only real answer is OK. Marking both dialogs non-cancelable is simpler and guarantees a button is always the way out. The download listener calls startActivity on an ACTION_VIEW intent with no guard, so it throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception, log it and drop the link. Checking resolveActivity first would also work, but catching is shorter and avoids a race. The doc comment has to change to describe the new behaviour.

WebViewFragment and NewsDetailFragment follow the same pattern, so they get the same treatment. To test this, confirm that Back leaves the JS dialogs open, and that a download URL with an unknown scheme no longer crashes.